The `userAgent` initializer in `ChatCommunicationCenter` wraps its `DeviceInfo` construction in a try/catch whose fallback is exactly the same expression. It adds noise and implies a recovery that never happens. The value it produces should stay the same; the code should just say what it does.

Right now `userAgent` is built from `Build.VERSION.RELEASE`, `SDK_INT`, `MANUFACTURER` and `DEVICE`, with null fields replaced by "Unknown". The catch branch repeats that exact construction. If the try ever threw, the catch would probably throw the same way, so it only disguises the failure. The null handling is already done by the elvis operators, which is what the doc comment describes. I'll drop the try/catch and keep the single expression.

I considered giving the catch a real fallback, such as all-"Unknown" values. Nothing suggests these reads throw, though, and guessing at a recovery would be new behaviour rather than cleanup. This is part of a wider pass removing redundant wrappers and temporaries elsewhere.

A test could fix the four-value shape and the "Unknown" substitution for null fields where Build can be stubbed. Normal values should be unchanged.